The card-add request built in CreditDebitCardVM still uses the old argument names saveCard, cardExpiryMonth and cardExpiryYear. The request model now expects different names, so this call no longer compiles. It needs to match the current request fields so that adding a credit or debit card keeps working.

Today the view model builds the add-card request from its LiveData fields. It strips dashes from the card number, trims the owner name, defaults the save flag to false, and reduces the selected year to two digits with a modulo 100 on the parsed int. It passes these as saveCard, cardExpiryMonth and cardExpiryYear. The request class's parameters are probably now named shouldSaveCard, expiryMonth and expiryYear. Because the call uses named arguments, it breaks on the rename rather than silently putting values in the wrong places.

The smallest correct fix is to rename the three arguments and leave every value expression as it is. That keeps the year truncation, the false default and the number cleanup unchanged. Only the rename belongs here, so I won't touch the null-year case, which falls back to 0 and yields "0". I'll check other places that build this request and any serialized field names. A test should confirm that the posted event carries the same month, a two-digit year and the save flag under the new names.